In the cabinet timed-out orders list, the "并柜" (merged cabinet) tag sometimes shows on orders that are not merged, because list rows are recycled. Also, a posted RefreshEvent should reload the list directly, not run the activity's whole resume path.

In the adapter's row binding, the merge tag tv_binggui is made visible with the text "并柜" only when getIsMerge() equals "1". Nothing hides it otherwise. RecyclerView reuses holders, so a row that once showed a merged order keeps the tag when it is rebound to an order that is not merged. The fix is an explicit else branch that sets the tag gone. I prefer this to resetting all views up front because only this one field is being fixed here. The sterilize tag right after it may need the same check. The cabinet search screen is getting similar resets.

The onEvent(RefreshEvent) handler currently calls onResume() by hand. That calls a lifecycle method outside the lifecycle and probably re-runs whatever else onResume does. I'll call mViewModel.getListData(1) directly, which is what a refresh needs. A test should bind a merged item and then a non-merged item to the same holder and assert the tag is gone. It should also check that the event triggers exactly one page-1 load.